The May onboarding guide binding exposes its luster overlay (`viewLuster`) only as a plain `View`. Callers cannot reach the custom luster view's own behaviour without casting. The binding should give the view under its real type so screens can drive the shine effect directly and type-safely.

Today `ViewOnGuideMayBinding` declares `viewLuster` as a `View`. It types the constructor parameter the same way. In `bind`, the lookup of `R.id.view_luster` through `ViewBindings.findChildViewById` goes into a `View` local. The element at that id is probably the custom luster view now, so any code wanting its animation API has to downcast `binding.viewLuster`. That cast is unchecked and only fails at runtime. The fix is to carry `MentorLusterView` through all three places: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the assignment infers the type without an explicit cast. The null check and the `missingId` path stay as they are.

Keeping `View` and casting at each call site would spread the assumption around. Typing it once in the binding keeps it in one place. Other bindings in this effort narrow view types the same way. I still need to confirm that the layout's `view_luster` element really is `MentorLusterView` and that its import resolves. A test should inflate the layout, bind it, and check that `viewLuster` is a `MentorLusterView` without a ClassCastException.